The role vote tests open the vote screen from an intent they build themselves. They choose the extras, including gindex, gName and a hard-coded ishide of false. Nothing checks that a real user can reach the screen, or that the game's detail sends the intent the tests assume. This matters most for the under-review game, where the flower choice should be hidden.

The vote should be reached the way a user reaches it: from the role vote card on the game's detail, tapped among the comment cards. The intent that card sends should drive every scenario, and the ishide value it carries should be checked for both the normal game and the game under review.

Today RoleVoteJobsTest has a helper, vote(gindex, name, firstRole). It makes an Intent for VoteActivity against the Robolectric application, puts in gindex, gName and ishide=false, starts it through AppHost, and waits until the row for firstRole appears. The three scenarios call it with 900003 "Star Academy" or 900006 "Moon Bakery". That means the tests only prove the screen works when fed extras we invented. They say nothing about whether the detail page sends those extras. The forced ishide=false on Moon Bakery, the ended vote, is probably not what the app really sends.

The neighbouring tests for the best-man contest, the love wall and related links are moving to the same approach: open the detail (through DetailMoreJobsTest.detail, or DetailJobsTest.openDetail for related links), swipe to the relevant card with swipedTo, find the container with around, click, and take the started intent from shadowOf(detail).getNextStartedActivity(). I'll do the same here. The helper fromDetail(gindex, name, author, topRole) opens the detail and swipes until the R.id.vote_said_txt view shows. It then takes the card around R.id.vote_rank_1 and asserts that the first ranked role name, vote_rolename inside vote_rank_1, equals topRole. That pins that the card shows the vote's leading role. Next it clicks the card, checks that the intent targets VoteActivity, and returns it. The existing vote helper shrinks to take that intent plus the role to wait for.

One thing I'm unsure of is which view carries the click listener. It could be the card root or some ancestor of the rank view. Rather than guessing an id, I walk up the parents from the card until hasOnClickListeners() is true and click that view. That is what a tap on the card ends up triggering. If no ancestor has a listener, the loop runs off the top, so the test fails loudly instead of silently passing.

The ishide extra is the point worth pinning down. For Star Academy the intent's ishide must be false, and I read it with a default of true so a missing extra fails. For Moon Bakery, which is under review, it must be true, and I read it with a default of false for the same reason. I'll leave a short comment there saying the detail hides the flower choice for a game under review. The card's top roles are Captain Vela for Star Academy and Baker Lune for Moon Bakery. The vote screen is still awaited on the roles the scenarios already use: Pip, Captain Vela and Night Cat. The authors passed to detail are Ada and Cleo.

The intent can be reused. In the flower test, the second look at the counts reopens the vote from the same intent instead of a rebuilt one. In the guest test, the guest's intent is reused after signing in as cleo. That keeps the detail navigation to once per game per test, and it matches a user returning to the same screen.

Housekeeping: RuntimeEnvironment is no longer needed, so its import goes, and DetailMoreJobsTest is imported. The class doc should say the vote is reached from the role vote card of the detail. The assertions on counts, flowers, the login dialog and the ended-vote text stay as they are. The tests now also pin the card's top role, the intent's target class, and ishide for both games.